The media-server browsing fragment no longer builds against the project's current dependencies. It still refers to the loader type and loader callback under short, unclear names (`e`, `a`) instead of the support library's real `Loader` and `onCreateLoader`. Its UPnP code still uses the old Cling and seamless packages, even though the project has moved to jUPnP. The neighbouring fragments and the content directory service are being moved the same way. This fragment needs to compile again and keep working: browsing a server's ContentDirectory from its root, and the select menu item.

Right now `MediaContentsFragment` declares `public e<Cursor> a(int id, Bundle bundle)` and imports `android.support.v4.a.e`. It imports every UPnP type from `org.fourthline.cling` and `MimeType` from `org.seamless.util`. The fragment does not use a loader at all; `a` just returns null and browsing goes through the ContentDirectory `Browse` callback. The override only exists to satisfy `CursorMediaFragment`. Since the base class and the other fragments are switching to `android.support.v4.content.Loader` and `onCreateLoader`, keeping `a` would leave an override that no longer matches anything. I rename it to `onCreateLoader`, keep it returning null, and import the real `Loader`. `MediaServerListFragment` and `GenreMembersFragment` get the same signature.

For UPnP, the project now uses jUPnP. The other files are switching `org.fourthline.cling` to `org.jupnp` one package at a time, and I follow the same mapping here. That covers the controlpoint, the action model, message, types, `Browse`, and the support model classes. `MimeType` moves from the seamless package to `org.jupnp.util.MimeType`. Swapping packages one for one keeps the class names identical, so the bodies should not need changes. It is still worth checking that `Browse`'s callbacks and `ProtocolInfo`'s MIME accessors have the same shape in jUPnP.

Two call sites stop compiling once the types resolve. The root is built with `new MediaNode(null, this.createRootContainer())`. `MediaNode` probably has more than one two-argument constructor that accepts a reference first, so a bare null is ambiguous. I cast it to `(MediaNode) null` so the parent-node constructor is picked and a root with no parent is built, as before. The select menu handler calls `this.selectAll()`, which probably does not exist in the base class after the rename. I point it at `onRefreshDone()`. I still need to check in `CursorMediaFragment` what `onRefreshDone` does before I rely on it for the select action.

For tests, I want three things pinned down. `onCreateLoader` must still return null, so the fragment never starts a cursor load. Opening the fragment must browse the root container with id "0" and a null parent. Pressing `media_select_menu_item` must return true and run the base class routine. A build check that nothing in the project imports `org.fourthline`, `org.seamless` or `android.support.v4.a` anymore would catch leftovers in the files I have not touched yet.